The view binding classes for list items and headers, such as ItemServiceHeadViewBinding, depend on annotations and binding types from cn.eltetor, including NonNull2, Nullable2, ViewBinding and ViewBindings. They should use the standard AndroidX ones instead: androidx.annotation NonNull and Nullable, and androidx.viewbinding ViewBinding and ViewBindings. Code that expects an androidx ViewBinding, and lint or IDE null-checking that only knows the AndroidX annotations, cannot treat these classes as ordinary bindings today. Each class's fields, constructor, inflate and bind methods should keep their current behaviour and nullability contracts.

Today ItemServiceHeadViewBinding implements a ViewBinding interface from cn.eltetor. It marks its root LinearLayout, its ivManager, recyclerviewComment, tvManager, tvServiceGroup and viewBottom fields, and its method parameters and returns with NonNull2, plus Nullable2 on the parent argument of inflate. I'm not sure what NonNull2 and Nullable2 mean to tools. Lint and the IDE most likely don't recognise them as nullability annotations, so the null contract is effectively invisible. Implementing a non-AndroidX ViewBinding also means any helper typed against androidx.viewbinding.ViewBinding won't accept this class.

My plan is a straight swap of the four imports, with every NonNull2 becoming NonNull and Nullable2 becoming Nullable. The class body, the inflate overloads, getRoot and the bind lookup logic stay exactly as they are. Keeping the annotation names close to the AndroidX ones makes the rename mechanical. Because getRoot is annotated with @Override, the compiler will confirm that androidx.viewbinding.ViewBinding declares a matching getRoot. I won't introduce local aliases or a wrapper interface, because that would keep the nonstandard dependency alive. The module needs the androidx.annotation and androidx.viewbinding artifacts on its classpath, which probably still needs a check in the build file.

The same conversion applies to the sibling bindings: ItemServiceFirstBinding, LayoutHeaderCalenderBinding, NewsItemFlashStyle2Binding and others across the main, news and core modules. One of them imports cn.eltetor.ViewFinder rather than ViewBindings, so its lookup calls have to move to ViewBindings.findChildViewById as well. If they aren't converted together, some bindings will implement one interface and some the other. I also need to grep for any remaining cn.eltetor references, including callers that type variables as the old ViewBinding.

Edge cases are few. The inflate overload with a nullable parent must keep Nullable on that parameter, or lint will start flagging the convenience overload that passes null. bind must still throw with the first missing id name, and that code doesn't change. A test should inflate each binding with and without a parent and assert that getRoot returns the inflated view. It should also check that the result is an instance of androidx.viewbinding.ViewBinding. Finally, bind on a view lacking a required child should still raise the missing-id error naming that child.